LdapInvoker.process() opens an LDAP directory context but closes it only when the command's execute call returns normally. If no command is configured, or if execute throws, the context is left open and the connection leaks. The context should always be closed when processing ends, whether it succeeds or fails.

Right now process() builds an InitialDirContext from getEnvironment() and then checks getCommand() for null. If the command is missing it throws IllegalStateException, and the context it just opened is never closed. If execute(context) throws, context.close() is skipped for the same reason. The Javadoc even says the context is closed only on a normal return. I want to keep creating the context before the null check. That way the outward behaviour stays the same, including when construction fails. Then I wrap the null check and the execute call in a try with a finally that calls context.close(). I return the result from inside the try. I also update the Javadoc so it says the context is always closed.

There is one edge case. If close() itself throws inside the finally, that exception replaces whatever execute threw. I accept that for now. Nothing else has to change. A test should use a mock context or a stub environment. It should check that close is called exactly once in three cases: when execute succeeds, when execute throws, and when the command is null. It should also check that the original exception still reaches the caller.